The share activity still subscribes to the resolved list of shared files through the old, opaquely named single-letter reactive call. The resolver now returns an RxJava 3 Single, so the activity has to subscribe with the standard API. Otherwise, shared files and the upload target are never handled.

In this activity, loadSharedFiles and loadUploadTarget both pass the intent to shareIntentResolver.uploadFromIntent and subscribe with M, handing over a success consumer and an error consumer. The success consumer goes to handleSharedList or forwardToUpload, the error consumer to logListError or logSubscribeError, and the Disposable is added to disposables via a. The resolver's uploadFromIntent is moving to RxJava 3 and returns an io.reactivex.rxjava3 Single of FileInfo2 entries, which probably has no M method. So both call sites need to use subscribe with the same two lambdas.

I keep the callbacks, the error handlers and the (List) casts exactly as they are. I also leave disposables.a alone for now, because the CompositeDisposable migration elsewhere still calls a; its type in this file still needs a look. Threading stays the same, since uploadFromIntent already subscribes on io and observes on the main thread. A test should check that a share intent whose URIs resolve reaches handleSharedList, and that a resolver error reaches the matching log method.